When a Jira query's WHERE clause has an equality inside an OR, such as issuekey = 'A' OR summary = 'x', the rewriter treats that column as pinned for every row. Only equalities that hold for all rows under AND should count, so that OR queries return correct rows.

Right now collectEqualityFilters takes the left-hand column of every = TermFilter. For any CompoundFilter it walks both the left and right sides, whatever the operator. So under OR, a column compared with = lands in filteredColumns as though it were fixed. That list probably drives endpoint choice, for example a key-based path in place of a JQL search, which would drop rows matched by the other branch. The fix is to descend only when the compound's operator is LogicalOperator.And and to return early otherwise. That means no = anywhere under an OR gets collected, even one nested inside an AND within that OR. That is the conservative choice, since a value is only pinned if it holds along every path.

I still need to check whether NOT or other operators show up as CompoundFilter. With the early return they would also be skipped, which is probably what we want. Tests should cover that a = 1 AND b = 2 collects both columns, that a = 1 OR b = 2 collects none, and that (a = 1 OR b = 2) AND c = 3 collects only c.